SessionHolder does not compile against the current project layout. It imports the shared account holder from a package where that holder no longer lives, and it refers to the session helpers by a name that no longer matches. It also hands the values it reads from PreferenceStore straight to string-only code. The file needs to build again without changing how saved URLs or the search BP token detail are resolved.

Right now SessionHolder imports SharedAccountHolder from androidx.biometric. The other files that use the cached account now import it from app.util2, so this import has to point to app.util2.SharedAccountHolder as well. getSearchBpTokenDetail reads SessionUtils.helpers, but the sibling files refer to SessionUtils.Helpers. I'll use that capitalisation. It is probably an object or nested class and not a property, though I'd still like to confirm the declaration.

PreferenceStore.getPreference appears to return a general type rather than String. That breaks the calls that need text: ViewUtils.hasText, JSONArray(...) and ViewUtils.isBlankText. I'll cast both reads, the SAVE_ALL_URL_JSON_KEY one and the SEARCH_BP_TOKEN_DETAIL_KEY one, to String. I'm not converting the value in some looser way, because the default passed in is already "" and these keys are written as strings.

An edge case is a stored value that isn't a string. In getUrlForName the read sits inside the existing try, so a failed cast is handled there. In getSearchBpTokenDetail the read comes before its try, so a bad value would throw out of the method. I need to check how the stored values are written.

A test should cover a missing key returning the default URL, and a stored JSON array resolving the matching name.